The background screen uses bare literals where the Android framework already provides named constants. The image view's background is cleared with a plain 0 in three places: when a chosen photo is applied, when "none" is picked, and when the screen closes. The ad buttons open their play URL using a hand-typed intent action string. A reader has to recognise that 0 means fully transparent and that the string is the standard view action. A typo in the action string would only surface at runtime. I want these replaced with the framework's named values so the intent is clear, with no change in behaviour.

Right now `iv_bg.setBackgroundColor(0)` is used in three places: in the branch where `Share.BG_BITMAP` is non-null, in `onClickNone`, and in the exit path that nulls `Share.BG_BITMAP` before `overridePendingTransition` and `finish()`. An ARGB int of 0 is fully transparent, so all three clear any colour previously set on the view. Separately, two ad click listeners, one of them `btn_download`, build `new Intent("android.intent.action.VIEW", Uri.parse(...playurl))` with `FLAG_ACTIVITY_NEW_TASK`. Both patterns work. The issue is readability and the chance of a typo in the string.

The fix is to use `Color.TRANSPARENT` for the three colour calls and `Intent.ACTION_VIEW` for the two intents. `Color.TRANSPARENT` is the constant 0, and `Intent.ACTION_VIEW` is the same string as the literal, so the compiled behaviour is identical. I considered adding a small helper for "clear background" or "open URL", but each pattern is a single line. The framework constants already carry the meaning, so a new helper would add indirection for no gain. `Color` needs an import from `android.graphics`. `Intent` is already imported. No other file refers to these call sites, so nothing else has to move.

I also need to check for side effects. `setBackgroundColor` with the same value behaves the same whether I write 0 or the constant, so `fl_images.setBackgroundDrawable` calls nearby stay as they are. The deprecated `setBackgroundDrawable` and `getDrawable` usages are out of scope here, and I'm leaving them untouched. The intent still carries `FLAG_ACTIVITY_NEW_TASK` and the same `playurl` from `SplashHomeActivity.adslist.get(finalIndex)`. If other places in the project still use the raw action string or 0 for transparency, they probably deserve the same treatment later, but I'm not touching them now.

Since nothing observable changes, a test should only confirm that the behaviour is unchanged. After selecting a photo, choosing none, or leaving the screen, the image view's background colour should read as fully transparent. Tapping an ad should fire an intent whose action equals the standard view action and whose data is the ad's URL, with the new-task flag set.